The icon loader does not build. Its calls for showing, presenting and dismissing dialogs point at a helper that does not resolve, and the icon pack mode type used in the apply signature is not imported. The file should compile again, and it should keep its current behaviour. That means the progress dialog while an icon pack is applied, the icon-pack-applied prompt, and the icon pack offer dialog should all still appear and be dismissed as they do now.

Right now IconLoader sends every dialog through DialogHelper. It calls DialogHelper.post for the IconPackAppliedAction and for the ApplyProgressDialog in applyIconPack. It calls DialogHelper.dismiss to close the progress handle, and DialogHelper.presentDialog for the ShowIconPackDialogCallback when the result is an IconPackOffer. None of these resolve. applyIconPack also takes an IconPackMode parameter with no matching import. Nearby files have the same kind of stale reference, such as contentContainer becoming rootView and ReplyHandler becoming Job. So this is probably a reference cleanup and not a change in behaviour. I'll point the calls at DialogController, which already lives in app.launcher next to DialogManager and DialogHandle, and use its showDialog, dismissDialog and presentDialog. I won't add a new DialogHelper shim, because that would just keep two names for the same thing. I'll also add the missing IconPackMode import from app.launcher, though I still need to confirm it really lives there.

I'll keep every argument exactly as it is. That includes the trailing 2 on the progress post and the false, null, 4 on dismiss. Those trailing integers are unclear, so I won't change them. I do need to check that DialogController's signatures take the same arguments in the same order. The null-safe dismiss on progress.element has to stay. ApplyProgressDialog fills the handle in only once it is shown, so nothing should be dismissed if that hasn't happened yet. A test should check that the file compiles and that applying a pack shows and then dismisses the progress dialog. It should also cover the case where the handle is still null, and check that an IconPackOffer still presents its dialog.